The icon definitions reference the empty clip path in two different ways: some call `emptyPath()` as a function, others use `emptyPath` as a value. They should all use one consistent reference to the empty clip path that the Compose vector API exposes, so every icon compiles cleanly.

In this icon, the `Print` getter builds a `group` with `clipPathData = emptyPath()`, invoking it as a function and importing `androidx.compose.ui.graphics.vector.emptyPath`. Sibling icons such as Help, Share, Notifications, Basketball and Ungroup pass `emptyPath` without parentheses, while Prism and Exit call it like Print does. Both forms cannot match a single declaration. I will switch the import and the argument to the `EmptyPath` value from the vector package. The other icons get the same edit, so they all share one form and keep a plain "no clip" argument. Dropping `clipPathData` altogether might also work if the group default is empty, but I would need to verify that default. An explicit value keeps these call sites uniform.

The scale of 0.046875 and the paths stay the same, so rendering should not change. Icon files beyond the ones in view may still use the old name, so I will search the project for any remaining `emptyPath`. A test should at minimum compile every icon and confirm that each `ImageVector` builds with an empty clip on its group.